The observer adapter used by the community page activity does not line up with the `Observer` and `FunctionAdapter` interfaces it claims to implement. Its members use unclear single-letter names, so it cannot act as a real observer or report its wrapped function. It should work as a proper lifecycle observer.

Right now `CommunityPageActivityObserverAdapter` wraps a `(Any?) -> Unit` and marks `b(t)` and `a()` as overrides. The androidx `Observer` calls `onChanged`, and Kotlin's `FunctionAdapter` exposes `getFunctionDelegate()`, also readable as the `functionDelegate` property. Those short names match neither, so the `override` markers point at nothing. The class then fails to compile, or it would never get change callbacks. The fix is to rename the members to `onChanged(value)`, which forwards to `function`, and `getFunctionDelegate()`, which returns it. I am not adding a new path next to the old names.

`equals` calls `a()` on the other object as well, so it has to read `functionDelegate`. The check itself stays as it is: the other object must be both an `Observer` and a `FunctionAdapter`, and the two wrapped functions are compared. `hashCode` is probably built on `function` and still needs a look. Other callers of `a()` or `b()` elsewhere need a look too. A test should observe a LiveData through the adapter and confirm the lambda receives the value, null included. It should also check that two adapters around the same lambda are equal.